GooglePay still uses placeholder names that carry no meaning: the init key parameter is called paramString, and the exceptions caught in init and destroy are called localException. Anyone reading the Google wallet setup or teardown has to work out what these names stand for. The payment code around it is being given descriptive names, and GooglePay should read the same way. Its behaviour must stay exactly as it is.

In GooglePay, init(Context, String) takes its key as paramString. That value is logged, checked for null or empty (an empty key sets initState to -1 and returns false), and otherwise passed to new IabHelper(context, ...). The catch blocks in init and destroy name their exception localException. They either hand it to Logger.log or log getMessage() with the "GooglePay destroy Exception :" prefix. None of these names says what the value is. I'm renaming the parameter to key, which already matches the ", key = " label in the log message, and the caught exceptions to e. The related payment classes are getting the same kind of renames, such as context/callback, type/query and payId, so the codebase stays consistent.

This is purely a rename inside method bodies and a parameter list. Parameter names aren't part of the Java call signature, so callers of init need no change. Logging, the empty-key branch, the IabHelper construction and the initState handling in the catch all stay as they are. There's nothing new to test. The existing behaviour is what matters: an empty or null key gives -1 and false, and a non-empty key creates a helper and returns true. That should hold unchanged, and a compile plus the current checks are enough.